The notifications screen no longer fits the reworked notification feed or the reworked time-conflict sheet. The feed's entries now have different fields: a session's or a message's event may be missing, and a web link's title may be empty. The sheet now offers accept and decline for a meeting instead of respond and open. The screen should build against both again and keep working. Taps on entries should open the right place, and entries without an event should do nothing rather than crash. Exhibitors should open on their own page, and a logged-out user with an empty feed should still see the sign-in prompt.

Right now the fragment dispatches feed taps on the old entry types. A meeting entry, `ActivityDetails`, goes to the view model. A message opens an event link through `chatId.id`. A session opens the program carousel from `sessionId` and a non-null `session.event.id`. A user entry opens `user`, and a web link passes its `title` straight through. Rating a session reads `sessionId`, `sessionTitle`, `feedback` and `existingRating`. The time-conflict callback handles dismiss, respond and open-meeting. Exhibitors open through a one-item Bravano carousel built with the nav directions.

The feed entries are now `notifications.*` and `notificationmodel.*` types behind typealiases in the `activities` package, so most of these field reads no longer match. A session has `id` and `title`, and its `event` is nullable. A message notification carries a nullable `event`. A connection carries `target`. A rating entry exposes `ratingComment` and `rating`. The meeting entry is `MeetingNotification`. I will import it under the old `ActivityDetails` name so the `when` branch reads the same. For nullable events I will use `let` and simply drop the tap when there is no event. `onSessionRated` returns early before navigating when the session has no event. A null web-link title becomes an empty string.

The sheet's event type is now `TimeConflictBottomSheetEvent` with `Dismissed`, `AcceptMeeting` and `DeclineMeeting`, each carrying `meetingId`. Dismiss still refreshes. Accept and decline map to the view model's accept and reject calls. The sheet's factory parameter is now `showActionButtons`. The view model's other names moved as well: `markAllAsSeen`, a `destination` LiveData, `rejectRequest`, and `openMeetingRequest`/`openConnectionRequest`. The destination type gains two cases, opening a meeting by event and meeting id and opening the requester's profile, and both need handling. `openRequestDetails` now wants the concrete request item. I will cast `MeetingRequest` to it, but I still need to check that every meeting request reaching that callback really is that type.

For exhibitors I could rebuild the carousel arguments against the new info, but the navigator can build an exhibitor intent from an id and a `ContentContext.Event`. That is simpler and drops the Bravano imports. Several other things move too:
- chat launches through `ChatRoomActivity.LAUNCHER.userIntent`
- external profiles map through `PersonMapper.fromUserId`
- the program carousel context uses `Bookmark.Unavailable`
- the URL opener is `linkHandler`
- the toolbar reads `appColoringManager`

The base fragment's hooks are renamed to `getAdapter`, `hideEmptyState` and `showErrorState`, and the view state is `state`. The old `showErrorOnFailure` gives way to `showEmptyState`. For a logged-out user it shows the error view, which carries the sign-in action. For a logged-in user it hides the view, so an empty feed is not presented as an error. `onRatedSessionClicked` goes, since the adapter callbacks no longer declare it.

Outside this fragment, the adapter's callback interfaces become `HeaderCallbacks` and `HorizontalRequestGroupCallbacks`, the header type is `Header`, and the placeholder is matched as an object. The view holders need the new alias names. `DeeplinkGenerator` must still build the event link used for message taps.

Tests should pin down several behaviours:
- accept and decline from the sheet reach the view model with the meeting id
- dismiss triggers a refresh
- a message or session entry without an event starts nothing
- rating a session without an event does not navigate
- a null web-link title opens with an empty title
- the empty feed shows the error view only when logged out